In ReviewAdapter, the best-review icon's visibility is set from raw integers (0 and 8) rather than the View constants, and a nearby comment explains INVISIBLE by its numeric value. Readers have to recall what the numbers mean. The code should use the named View visibility constants throughout, with no change in behaviour.

Right now the bestIcon visibility in the review row is set with review.isBest ? 0 : 8. Those integers are View.VISIBLE and View.GONE, but nothing at the call site says so. A few lines up, the separator for the last row already uses View.INVISIBLE, yet its comment still says "4 is INVISIBLE". That number no longer helps anyone reading the code, because the constant's name already says it.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. The values are identical, so a hidden best icon still collapses to GONE and frees its space. It does not become INVISIBLE, which would keep the space. I'll also trim the comment so it keeps only the intent: the last row keeps its height but draws no separator. Nothing else needs to change. A quick check that the best icon shows for best reviews and is gone for others is enough to confirm behaviour is the same.